The troubleshooting card reads its background colour from the app theme through an opaque call, `k`, on the composer. Reading the theme colours should use the composer's clearly named lookup so the intent is obvious. The rendered colour should stay the same.

Inside `TroubleshootingCardLambda`, the card builds `modifier2` by passing `modifier` and a colour to `z0.c0_2.j`. The colour is `background.mid` from the `AppColors` instance obtained from `AppTheme.colorsLocal`. That instance is fetched by casting `composer` to `ComposerImpl` and calling a method named `k`. The comment above already says the colour is read from `AppTheme.colorsLocal`, but `k` tells a reader nothing. I want the call to read as what it is: consuming a composition local. So I switch to `consume` on the same `ComposerImpl` cast.

The cast to `AppColors`, the `.background.mid` access, and the `ComposeRuntime.screen` call with `content`, `composer`, `0` and `254` all stay as they are. I still need to confirm that `ComposerImpl` exposes `consume` with the same signature and return type as `k`. Other call sites that read locals via `k` probably warrant the same rename, but that needs a separate look. A test should check that the card's background still equals `AppColors.background.mid` under a provided theme.